The UI model classes, including TveCodeUiModel and PlayerControlUiModel, compute hashCode through a shared util.HashCodes helper. We want them to stop depending on that helper and compute their hashes on their own. The hash values must stay exactly as they are now.

Today TveCodeUiModel.hashCode starts from code.hashCode() * 31 and calls HashCodes.combine(url, that, 31). It then adds the expiresInMs long folded as (int)(j ^ (j >>> 32)). The point of the work is to cut the models' dependency on util.HashCodes, probably so that helper can be retired. The other callers, such as description and tvPackLogoUrl in PlayerControlUiModel, move at the same time. I inline the step as ((url != null ? url.hashCode() : 0) + result) * 31, which keeps a null check even though url must be non-null. I don't swap in Objects.hash or a fresh formula, because that would change every hash value. Before I commit to the inline form, I still need to check that combine really does "null-safe hash, plus accumulator, times multiplier" in that order. If it differs, the values would silently change.

After this step the import goes away. Any remaining users of HashCodes in files I haven't touched yet still need a look before the helper can be deleted. A test should pin down the hashCode values for fixed inputs, a null url contributing 0, and the long folding. For example, an expiresInMs of 4294967297 contributes 0. It should also check that equal models hash equally.